Several scan screens (pick, putaway, receive confirm, and the shared task-scan page) each carry their own copy of the same display rules for a task line: which field to show as the quantity unit, which to show as the item title, and how to turn the status code into text. The copies are written differently and can drift apart. The pick screen should follow one shared definition, so that a line looks the same on every screen and a rule change happens once.

In the pick screen, unit() walks pack_name, uom_code, item_unit and inventory_unit, returns the first non-empty one, and falls back to unit. itemDisplayTitle() walks item_name, item_code and item_barcode and falls back to "明细#" plus itemId(). statusText() looks the status code up in the wms_task_status dictionary through DictStore.desc and shows the raw code when nothing matches. The putaway, receive-confirm and task-scan-page screens repeat the same rules, some as ifEmpty chains and some as if-statements on a mutable variable. The behaviour matches, but there are four copies to keep in step.

I'm routing the pick screen's three methods through itemUnitOf, itemTitleOf and taskStatusTextOf in com.kj.gun.ui.base. The other screens are switching at the same time. I'm keeping the private wrappers rather than inlining the calls so the call sites in this class stay as they are. itemInfoLine stays local. The putaway screen uses a shared info-line helper, but the pick version also adds the location (库位), and a shared version would either drop that or need a parameter. The title fallback needs the line id. Since itemTitleOf only takes the item, it probably reads the id field itself, the way itemId() does on the receive screen. I still need to check that it produces the same "明细#id" text. The pick screen may no longer need the DictStore import, so I'll check whether anything else here still uses it.

Tests on the shared helpers should fix the behaviour in place. For the unit, pack_name empty and uom_code "BOX" gives "BOX", and all five fields empty gives an empty string, which hides the unit. For the title, when name, code and barcode are all empty, it falls back to the id. For status, a code missing from the dictionary comes back unchanged, and a known code maps to its description.